When LX activity search results load a further page, the new request loses the explicit coordinates destination the user searched with. Later pages can then come from a different or less precise destination than the first page. Pagination should keep that destination input so every page matches the original search.

Right now buildSearchParamsForPagination creates a fresh LxSearchParams.Builder. It copies shopWithPoints, gaiaId, location, searchType, sortFilterInfo and activityId from the previous params and sets a new start index. It skips activityDestinationInput, and the doc comment even says so. For a search driven by coordinates, the next-page request then falls back to gaiaId or location alone, so its results can drift from the first page.

The fix is to pass lxSearchParams.activityDestinationInput into the builder along with the other fields, and to reword the doc comment so it says the destination input is carried over. I'll copy it straight from the existing params rather than rebuild it from location. I should still check how the builder handles a null or empty value, since searches started without coordinates have to keep working. A test should paginate from params that carry a destination input and assert the built params keep the same value and the new start index.